The transport date fragment no longer builds because the accessor it calls on `ContextViewModelFactory` has been renamed. The fragment must be brought in line so it compiles and behaves as before. It should observe the activity-scoped data, then start the background task with the same presentation model.

Right now the fragment calls `getModel(true)` on the activity's `ContextViewModelFactory` and observes the result with `listener5` on the activity's lifecycle. It then calls `getModel(false)` to get the `ContextViewModel` it hands to `MultiPurposeTask`, together with `presentation.context` and the `KY_DATA` argument (empty if missing). The factory now exposes `getLiveData` in place of `getModel`. Its return type is probably more general, so the observe call can use it directly. The `false` call needs a cast to `ContextViewModel` to reach `context` and satisfy the task's constructor.

I'd rather cast here than add a typed helper to the factory. That keeps this a pure follow-up to the rename. The cast only holds if `getLiveData(false)` really yields a `ContextViewModel`, which I still need to confirm in the factory. The order must stay the same: register the observer first, then post to the image thread.

`onDestroy` removes this observer explicitly. It probably goes through the factory too, so it needs a look to make sure it uses the renamed accessor and the same object. A test should confirm three things: the observer is registered before the task runs, the task receives a `ContextViewModel`, and a missing `KY_DATA` argument still yields an empty key.